Several small faults in the navigation system need fixing. An exception in one handler is swallowed without being logged. The proxy configuration is not applied when the system starts. Dummy markers on the map get the wrong transparency. Switching the location provider type restarts GPS but keeps using the old provider. Each one hides failures or ignores a setting the user chose.

Around line 955 there is a catch block with an empty body, so any failure there leaves no trace. Logging it through Logger.OnException matches how errors are reported elsewhere. In start, the traffic counters are initialised and offline mode is applied, but proxy settings are not, so early network traffic may bypass the configured proxy. I want to call setUpProxySelector before setOfflineModeEnabled, so the proxy is in place before offline mode or any later network code runs. I still need to confirm that method exists and does what its name suggests. createDummyMarkerOnMap passes alpha right after lon and lat, followed by 0, 0. Judging from the parameter order of CreateDirectedMarkerOnMapFromByteBuffer, alpha should be the last of those three values, so the transparency probably lands in another slot, perhaps a rotation. I'll pass 0, 0, alpha instead.

The provider switch is the real bug. The block optionally calls disableGps and then enableGps, but this.locationProvider is never replaced, so currentLocationProviderType has no effect. I'll stop updates on the old provider, build a new one with createLocationProvider(currentLocationProviderType), and register this as its location handler before enableGps. Otherwise the old provider keeps delivering fixes, or the new one delivers none. A test should switch the provider type and check three things: the old provider stops, the new one is registered, and fixes come from the new one.